The text-to-speech service interface has two methods called `speak` and `speakImmediate`, but neither one speaks. Each starts a background download of a city's voice file: one for the `.cit` file and one for the `.mcit` file. Their unnamed boolean is really "this city is the auto-locate entry", not anything about priority or volume. A sibling listener interface has the same problem: its `onSuccess` overloads actually start requests. These names mislead anyone reading the weather-fetch code. I want the names to say what the methods do, with no change in behaviour.

Today `speak(cityCode, high)` and `speakImmediate(cityCode, high)` in the TTS manager do the same thing with one difference. Each does nothing when the city code is empty. Otherwise it hands a `CityFileDownloadTask` to `TaskDaemonManager`. `speak` passes `false` as the third constructor argument and `speakImmediate` passes `true`. The `high` flag goes through untouched as the last argument. The only caller I know of is `FetchWeatherTask.ensureCacheFiles`. It calls `speak` when `<code>.cit` is missing and `speakImmediate` when `<code>.mcit` is missing. In both cases it passes `isAutolocate`, which is true exactly when the code equals "AUTOLOCATE". So the real meaning is "download the city voice" and "download the male city voice". The boolean means auto-locate.

I'm renaming rather than adding new methods beside the old ones. The interface is internal, so keeping deprecated aliases would only leave the misleading names in place. I'll rename the two methods to `downloadCityVoice` and `downloadMaleCityVoice` and the parameter to `autoLocate`, in both `TtsService` and the implementation. I'll update `FetchWeatherTask` and its doc comment in the same step. I'll search the whole project for any other caller of the old names. The same reasoning applies to `TtsResultListener`. Its `onSuccess` overloads on `WeatherCacheManager` start or stop tasks, so they become `request`, and `CityLocatorImpl`'s calls and local variable follow. `AppInfo.getDeviceId2` becomes `getDeviceId`. Before that rename I still need to check that `AppInfo` has no existing method with that signature. Its callers in the stat URL builder, the crash upload builder and `TQTApp` move with it.

While I'm in this file I'll tidy the leftovers that obscure it. I'll rename `intent2` to `intent` in the stop path. I'll drop the `(Integer)` casts in `resetTtsState`. With a plain int argument, the only `ContentValues.put` overload reachable by boxing is the `Integer` one, so the stored type stays the same. I'll also drop the casts on `pendingCallbacks.get` and `pendingSpeech.get`. That only compiles if those maps are declared with `MessageListener` and `StatusListener` value types, so I'll confirm the field declarations first.

The edge cases are about preserving behaviour. The empty-city-code guard has to stay. The `true`/`false` flag must stay bound to the male and regular downloads respectively. I must not swap it during the rename. The `autoLocate` value must still reach the task unchanged. The SQL selection strings and the broadcast action string stay exactly as they are.

A test should mock or capture what gets submitted to the task executor. It should check that the regular download is submitted with `false` and the male download with `true`. It should check that the auto-locate flag is forwarded in both. It should also check that an empty code submits nothing. A second check on `resetTtsState` should assert that `action_state` is written as Integer 2 and then 3, under the same selections as before.